Some local names in the network map's port section are misleading. The list of port rows is called `adresseHors`, which reads like "address outside" rather than ports. The running-flag boolean is called `scable`, which is unclear. Rename them so the code says what it holds. Behaviour, labels and verdicts must stay exactly as they are.

In the port section of NetworkMap, the code filters the interfaces down to those whose type is "ether" or "sfp" and maps each one to a NetRow. It keeps the result in `adresseHors`, a name that has nothing to do with port rows. Inside the mapping, `scable` holds `isRunning(n)`. That value picks the label suffix (désactivé when the port is disabled, otherwise câble branché or pas de câble) and the verdict (OK when running, INFO otherwise). I am renaming them to `portRows` and `cabled`. Both are purely local, so the only other places to update are the label and verdict expressions in the NetRow and the `isNotEmpty()` guard that appends the "Ports" NetSection.

This is a pure rename. I am not touching the comment that says a disabled port's verdict still follows the running flag, and I am not touching the label logic. The same cleanup is going on elsewhere, for example the `x` → `extras` parameter in runSetup. Existing tests on the port section should pass unchanged. What they need to pin down is the same labels, the same OK/INFO verdicts, and the section being left out when there are no ether or sfp ports.